The H5 web page screen has several loose ends. Failed HTTP downloads, such as a 404 or 500, get written to disk as if they were real files and reported as successes. Download responses are never closed. A second file-chooser request while one is pending is left unanswered, which can hang the page. WebView remote debugging is on in every build. Pages loaded from file URLs can reach other files and origins. Any page is silently given camera and microphone access. I want downloads to report real failures, the chooser to always answer, debugging limited to debuggable builds, file-URL reach turned off, and the user asked before any camera or microphone grant.

Today the download `onResponse` callback opens a sink on `localFilePath3` and writes the whole body without checking the status code. A 4xx or 5xx error page ends up in the local file, and the success path runs on it. The `Response` is also never closed in `finally`; only the sink is. So I add an `isSuccessful()` check at the top of the try block. On failure it sends `downloadFailWhat` to `downloadHandler`, logs the status code through `Logger.debug` in the same "DOWNLOAD" format, and returns early. I close the response in `finally` before the sink. Because the early return still passes through `finally`, the response gets closed on every path: error status, exception, or success.

In `onShowFileChooser`, when `uploadCallbackArray` is already set, the method returns true but never answers the new `filePathCallback`. WebView expects every callback it hands over to be answered exactly once. An unanswered one leaves the page's input stuck and blocks later chooser calls. I answer the new one right away with `onReceiveValue(null)`, the same as a cancel, and keep the existing pending callback in place. I considered replacing the pending callback with the new one. I chose not to, because the open picker would then deliver its result to the wrong request.

In the `onDenied` branch of the permission request, I'm removing the `clearUploadCallbacks()` calls from both the "never ask again" and plain denial paths. The toasts and `openPermissionSettings` stay. I still need to check where the pending upload callbacks get answered after a denial, so that none is left waiting. A denial with no chooser result must still deliver null to the page.

`setWebContentsDebuggingEnabled(true)` is unconditional inside the `Build.VERSION_CODES.O` check. I'd rather tie it to the app's own debuggable flag than to a BuildConfig constant, so I read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That works in any module without depending on which BuildConfig class is generated, and it needs the `ApplicationInfo` import. I also turn `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. Before that, I need to check whether any page in the project loads from a `file://` URL and relies on cross-file XHR. If one does, it will break and needs a different loading approach.

`onPermissionRequest` currently grants every requested resource right away. I replace that with a `DialogBuilder2` prompt built on `activity`, using a centered title and "拒绝"/"允许" buttons that call `request.deny()` or `request.grant(request.getResources())`. The request parameter becomes final so the listeners can capture it. One edge case is the dialog being dismissed with neither button. The request would then never be resolved, and I should check whether `DialogBuilder2` supports a cancel listener that calls deny. Another is the activity finishing while the dialog is up; `onPermissionRequestCanceled` might be worth handling too.

Tests should cover the following. A mocked 404 response sends `downloadFailWhat` and leaves no file. A successful download writes the body and closes the response. A second `onShowFileChooser` call while one is pending gets null right away, and the first callback is untouched. Remote debugging stays off in a non-debuggable build. A permission request is neither granted nor denied until the user taps a button, and each button maps to the right outcome.